The reminders list screen is hard to read because of its naming. Fields and locals have names that say little or mislead. The info menu item is called menuIBtn. The anchor for the tooltip is called morePos, though it holds the more button view. The WhatsApp base URL is a constant called SAUCECODE. There are throwaways like temp, agwf, re, d and i. A local list inside the more-button click handler shadows the fragment's items field. Please rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The fragment keeps two fields whose names hide their role. menuIBtn holds the info MenuItem that is looked up from the toolbar menu. It is hidden whenever all sections come back empty. morePos holds the AppCompatImageView of the first reminder row's iv_more button. showToolTips reads it for its window location and also passes it as the Tooltip anchor. "Pos" suggests a coordinate, not a view. I'll rename them infoMenuItem and moreButton. I'll also update the comments that name morePos, so the explanation of why the info item is hidden still matches the code.

The worst spot is the more-button click listener in the ReminderViewHolder. It first reads rItem from the fragment's items field. Then it declares a local ArrayList<String> named items for the dialog labels, and a comment is needed to warn that items changes meaning halfway through. Renaming the local to labels removes the shadowing, and then the warning comment can go. The array passed to setItems becomes labelArray instead of re. The dialog callback parameter d becomes which, to match DialogInterface.OnClickListener's usual name. The index-shift logic built on it stays as it is. The comment above that logic must stay, because it still explains the coupling between label order and case numbers.

The other renames are local. In the scroll-to-reminder loop, the loop variable i becomes listItem, since i reads like an int index, especially next to idx and indexOf. temp becomes autoEmailReminders, after the preference key it reads. agwf becomes pdfViewerFragment, and the one-use MainActivity local is folded into the navigate call. SAUCECODE becomes WHATSAPP_SEND_URL. The string value stays exactly the same. In showToolTips I'll add the Tooltip straight to the list instead of going through a local t. The constructor arguments stay the same: the x offset pos[0] - 48, the 12, the text, "right" and "top".

I'm choosing plain renames over anything structural. For example, I could make moreButton set by something other than the first-created holder, or stop hiding the info item. That would change behaviour, and this task is only about clarity. The code already has comments saying that only the first ReminderViewHolder sets the field, and showToolTips returns early when it is null. Those facts stay true, so the comments only need the new name. The same kind of cleanup is happening in the other fragments: redundant findViewById casts, and names like view2, dialog13, countResponse and tvConnectedQiuckBooks. So the naming here should follow the same descriptive style.

The risks are the usual ones for renames. I must not miss a reference to morePos or menuIBtn, but the compiler catches that. Inside the anonymous listener, the bare name items must not end up pointing at the field where it used to mean the local. Every labels.add has to use the new name, or strings would be added to a List<ListItem>, which will not compile anyway. The getActivity() cast inlined into navigate behaves the same as before, including when the activity is null.

No new tests are needed for behaviour. An existing or quick check should confirm a few things. The options dialog still lists the same labels in the same order for upcoming, responded and other statuses, with and without a form id, and each tap still maps to the same action. The info item is still hidden when the list is empty. The tooltip is still anchored to the first row's more button. The WhatsApp URL is built exactly as before.